The lookup calls for profiles and stores name their cache-or-network choice differently from one caller to the next (forceNetwork here, forceRefresh or refresh elsewhere). That makes each call's behaviour hard to read and easy to invert. All callers should use one consistent parameter, and each call should keep its current fetch behaviour.

In LinkPatientPresenter2, the load starts two fetches at once. One is the profile, through getProfiles.getProfile(dependentId, forceNetwork = true). The other is the store, through resolveStore, which returns leafletStore if there is one and otherwise calls getStores.getStore(storeId!!, forceNetwork = true). Both fetches deliberately go to the network. Other presenters pass the same kind of choice as forceRefresh = false or refresh = false. The use-case signatures are moving to a single preferCache argument, so every caller has to switch to it. This is not a plain rename. The sense flips, so "force network" becomes preferCache = false, and "no refresh" becomes preferCache = true. I have to invert each call site carefully and not copy the old value across.

Nothing else in this file changes. The two fetches still run in parallel, a supplied leafletStore still skips the store fetch, and a null storeId with no leaflet store still throws at the !!. Other callers need the same conversion. PetProfileEditPresenter and ResolveProfileMismatchPresenter become preferCache = true. The patient lookup there now takes patientLink.patientId, and its use case probably needs a look as well. A test should check that this presenter requests the profile and the store with preferCache = false, and that getStore is never called when leafletStore is provided.